The parental-control screen still drives the eye-protection distance switch through the old distance settings singleton and the old permission-settings helper. Those have been replaced by a single settings class that owns the on/off flag, the camera check and the camera-permission refusal count, and by a shared utility that opens the system permission page. This fragment needs to use them so it keeps compiling and keeps working. The behaviour must stay exactly as it is: the switch turns on only when permission is granted and a usable camera exists, and it turns off otherwise.

Right now ParentControlFragment imports DistanceSettings from the base package and DistancePermissionHelper from the core service util package. In the permission-result handler, a granted permission is not enough to enable the feature. The code first asks DistanceSettings.getInstance().isCameraAvailable(). If the camera is usable it logs the "c025" success event and calls setDistanceOpen(true). It then flips settingSvDistance on and logs the "c006" toast-label event. If the camera is not usable, or the permission was denied, it logs failure ("c025" or "c024"), calls setDistanceOpen(false), switches the control off and shows the open-tip dialog. In that dialog, confirm builds a DistancePermissionHelper and calls openPermissionSettings(). Cancel sets the flag false. Both then dismiss the tip.

The need comes from a project-wide rename. The new DistanceSetting class in com.ralbetec.babybus.base exposes getInstance(), isEnabled()/setEnabled(boolean), the cancel-count pair and isCameraAvailable(). The flag is stored under the "video_open_distance" key in PrefsHelper with a default of false. The camera check now means the device reports FEATURE_CAMERA_FRONT. Opening the system permission page moves to PermissionPageUtil in core.service.util, which takes the activity and has open(). I'm assuming the old classes are gone or about to be removed, so this file has to follow.

I want a mechanical swap rather than a restructure. The import becomes DistanceSetting, every setDistanceOpen becomes setEnabled with the same boolean, isCameraAvailable keeps its name, and the confirm path becomes new PermissionPageUtil(mActivity).open(). I could keep a local helper variable as before, but nothing else uses it, so a one-liner is clearer. I'll update the inline comment that names the class so it doesn't point at a dead type. The analytics calls, the toggleSwitch calls and the order of operations stay untouched. That keeps the user-visible flow identical.

There are a few edge cases to keep in mind. isCameraAvailable now checks specifically for a front camera. A device with only a rear camera will take the failure branch even when permission is granted. That's probably intended for distance detection, but I should note it. I also need to confirm the old DistanceSettings used the same preference key. Otherwise users who had the feature on would silently see it off after upgrade, since the default is false. I'll check that before relying on it. Anything else in this fragment that reads the flag, such as the code that initialises settingSvDistance's state, probably still calls an old getter like isDistanceOpen. That must move to isEnabled(), so I'll search the whole file. Other callers across the project, such as the video player's distance manager, need the same treatment.

A test should pin down three cases. With permission granted and a front camera present, isEnabled() is true and the switch is on. With a camera reported as unavailable, or permission denied, isEnabled() is false and the tip shows. Cancelling the tip leaves isEnabled() false, and confirming invokes PermissionPageUtil.open().